Deleting a file decides whether a removable SD card is present through its own lookup, separate from the one the duplicate finder uses. The two can disagree about whether a card exists. Deletion should detect the SD card the same way the rest of the app does.

Today FileDeleteUtils asks FileSizeFormatter.getExternalSdCardPath(context) whether an SD card exists. A non-null answer sends it down the DocumentFile tree path instead of plain file deletion. That helper belongs to the storage/size-formatting code, while the duplicate finder is moving its SD-card detection onto StorageUtils.getSdCardPath(context). Kotlin's getExternalSdPath and CommonlyUsed.getSDCardPath in the older finder now both delegate to it. If deletion keeps its own lookup, a card that one path sees and the other misses would send a delete down the wrong branch. I could wrap the old helper, but pointing every caller at the single StorageUtils method is simpler and keeps one definition of "SD card root". It still returns null when there is no card, so the null check keeps its meaning.

I swap the import and the call and leave the DocumentFile branch as it is. Other callers of FileSizeFormatter.getExternalSdCardPath probably need a look too, so the app is consistent. A test should pin down that FileDeleteUtils takes the DocumentFile branch exactly when StorageUtils reports a card, and plain deletion when it returns null.